The sign-in flow has no screens for a login. When a login process reaches the password step or the SMS-code step, the auth entry has nowhere to go, so the user cannot finish logging in and get an access token. Both steps need to be reachable.

Right now the routes in AuthRoute cover the nickname screen, the enrollment pieces and AcceptTerms for an enrollment process id. Nothing represents a login's password step or its phone confirmation. The entry activity's open only knows the ACCEPT_TERMS enrollment step, so a LoginProcessEnterPassword or LoginProcessConfirmPhone has no target. I'm adding two routes. PasswordEnter needs only the processId. PhoneConfirm also carries the ProcessType, the number of code digits and an OffsetDateTime expiry. With those on the route, the confirm screen can build its typed-code action without going back to the process. Keeping them as plain data classes matches the existing routes and gives value equality for back-stack checks.

The process's expireAt can be null, so the activity probably has to fall back to a far-future value. The code length is not a field on the process as far as I can tell, so a constant has to supply it. A Robolectric login test should assert that the flow reaches PasswordEnter, then PhoneConfirm, and finally returns an access token. A separate test should show that an incomplete or expired code is never checked.